The refer-a-friend screen needs to show what the referral/content call returns: a title, three steps (title, text and picture), and a share text that includes the user's own referral code. Today the reply data reaches the view model untyped, and the referral model has no fields, so nothing on screen can read it. The contact, auto-pay card and auto-pay content calls have the same problem. Each call's reply data should come back as its proper type so screens can use it directly, without casting.

In ContactUsViewModel every call stores its reply in a plain ResponseWrapper. The body map for the contact message is a HashMap<String, Any>, even though the only entry, "message", is a string. The success checks read meta!!.message_code and look for "SUCCESS". After that, getAutoPayContent and getReferalContent hand responseWrapper.data to autopayResponse and referAFriendResponse. Because the wrapper carries no type for data, those LiveData values cannot safely hold an AutoPay or a ReferAFriend. ReferAFriend is also an empty class, so a fragment has nothing to bind.

I plan to make the wrapper generic over its data, give ReferAFriend its real fields (title, steps, referral_code, share_text, with a nested Step), and type each local to match its endpoint: String for the contact call, AddAutoPayCard, AutoPay and ReferAFriend for the others. Each cast could be done in the view model instead, but that scatters unchecked casts, and Gson would still build a map rather than the model. Letting the client signatures declare the type lets Gson deserialize into the right class. So the client interface probably needs the matching generic return types, and contactDaltenia probably needs to accept a HashMap<String, String> body. I still need to check those declarations and any other ResponseWrapper users, such as a change-password call that reads meta?.message.

The meta!! dereference stays as it is, so a reply without meta still ends in the ERROR branch. The order of DONE before SUCCESSFUL also stays. A test should deserialize a sample referral/content reply into ResponseWrapper<ReferAFriend> and check the title, each step's fields and share_text. It should also cover null or missing steps, which the fragment treats as empty.